In AnimationView.initView, the local holding the styled attributes is called obtainStyledAttributes, the same as the method that fills it. That reads awkwardly and hides what the variable is. It should get a plain, descriptive name, with behaviour left exactly as it is.

Today initView calls context.obtainStyledAttributes with R.styleable.AnimationView and stores the TypedArray in a local that is also named obtainStyledAttributes. It then reads view_animation_source into mId, falling back to the current mId. It calls startAnimationForResouse only when mId is not -1, and recycles the array at the end. A name that repeats the call that produced it says nothing about the value, and next to context.obtainStyledAttributes it is easy to misread. I'll rename it to array. That is short, it matches what a TypedArray holds, and the method is small enough that nothing more specific is needed.

This is a pure rename. The getResourceId call, the -1 check and the recycle all stay as they are, so there is no edge case to handle and no new test to write. I'm making the same kind of rename in a few other spots, such as query becoming cursor, so the renames read consistently. The existing behaviour is what a quick check should confirm: a view with no source attribute sets no background, and the array is still recycled.